The pull-to-refresh and load-more gesture is written out separately in each test helper (user collection, news, more), and each copy picks its own touch positions and distances. We want one shared gesture so these tests pull the same way and stay consistent and easy to maintain.

In CollectionTest, pull(dy) scrolls the list to its first row for a downward pull or its last row for an upward one, then idles. It then sends DOWN, MOVE and UP to the list's parent refresh layout, starting at y 10 or 400 and moving by the caller's dy. The news and more helpers do nearly the same thing with different start points, distances and event timings. Those differences mean each suite only proves the gesture it happens to build. I am putting a single pull(refreshLayout, down) in Robo. It reaches the RecyclerView as the layout's first child, scrolls to the matching end, idles, then drags 200 pixels either way from the layout's vertical middle.

For this file, pull keeps its dy parameter so callers stay the same, but only the sign of dy now matters. dy > 0 maps to down, and the exact magnitude is no longer used. The android.os.SystemClock and android.view.MotionEvent imports become unused and go. The collection tests should still confirm that a pull at the top refreshes and a pull at the end loads more. Starting from the middle of the layout could change what the refresh layout detects, so that needs checking against these lists.